In the goods unit dialog, a unit row's quantity stepper doesn't show that unit's current buyNum. A recycled row can keep another unit's count, so the screen disagrees with what gets submitted. Each row should show its own unit's quantity.

Right now the row binding in GoodsUnitDialog sets the stepper's minimum to 0, fills in the inventory text and attaches a change listener that writes each value into item.buyNum. Nothing pushes item.buyNum back into add_view. getSelectGoodsUnit reads buyNum from those same GoodsUnit objects, so the data is probably right. The display is what goes wrong: a recycled row keeps whatever number the stepper last held for an earlier unit, and a unit that arrives with a preset buyNum shows the wrong count.

The fix is to call setCurrentNumber(item.buyNum) on every bind, after the listener is attached. I still need to check whether setCurrentNumber fires the change listener. If it does, it only writes the same value back into item.buyNum, which is harmless. If I set the number before replacing the listener, a leftover listener could write into the previous unit, so I keep this order. I also need to check that setCurrentNumber clamps correctly when buyNum is over inventory or under the minimum of 0. A test should scroll or rebind rows and confirm that each stepper shows its own unit's buyNum, and that getSelectGoodsUnit still returns the stepped values.